MIB loading has several failures. Serialized MIB files are read, but the loaded module is then dropped. Loading from a directory whose path contains a space fails. File names wrapped in double quotes are not accepted. With the JDBC database option, module names are looked up from the directory rather than the MIB file. Looking up a node by name can also return nothing even though an earlier module imports it. I want all of these cases to load or resolve reliably, so that applets and database-backed loading behave the same as plain file loading.

The node lookup loop walks the modules Hashtable and assigns node = mms.getMibNode(name) on every pass. It breaks only when it finds a node that is not imported. If no module defines the name outright, the result is whatever the last enumerated module returned. That can be null even when an earlier module knew the name as an imported node. Since Hashtable order is unspecified, the outcome depends on ordering. I'll assign only when the lookup is non-null, so node keeps the last imported hit. The early break on a real definition stays as it is. The comment needs to describe the new fallback.

In the serialized branch of the loading method, each code path calls deserialize(mibStream) and ignores what it returns. Afterwards the code sets module = null and picks a path based on justParse. So a serialized load never hands its module to the rest of the method. I'll capture deserialize's return in a local that is declared before the try. I'll do this in all four places that deserialize: the plain URL, applet resource, document-base host/port, and document-base relative branches. Then I'll seed module from that local and skip the parse and other branches when it is already set. I still need to check that deserialize really returns a MibModule, and whether it registers the module anywhere on its own.

When resolving imports under an applet, a mibFileDir containing a space makes the code wrap the whole URL string in literal double quotes and pass that to new URL. A string that begins with a quote has no valid protocol, so that call probably throws MalformedURLException. Encoding the spaces as %20 keeps a well-formed URL. The method that takes a file name should also accept callers, older ones included, that pass a quoted path. Stripping one pair of surrounding quotes before the backslash-to-slash conversion handles that. It only applies when the string both starts and ends with a quote, so a name with a lone quote stays unchanged. I should check how a one-character name consisting of a single quote character behaves, because it matches both startsWith and endsWith.

In the JDBC path, both the overWriteDataBase unload and the following lookup call getModuleNameDefinitions(urlDir). That passes the directory, so the module names are read from the wrong place. Passing fileURL.toString() points it at the actual MIB file. Both calls must change together, or the unload and reload will disagree about which modules they cover.

Further down, the per-name JDBC block runs for every mibName. I'll guard it with separator.indexOf(mibName) < 0, so names that occur inside the separator string are skipped. An empty mibName also counts, because indexOf of an empty string returns 0. Those names probably come from splitting and are not real modules. I need to confirm what separator holds at that point, so the guard doesn't drop legitimate short names that happen to be substrings of it.

Tests should cover several cases. First, a name imported by one module but unknown to another should resolve to the imported node regardless of enumeration order. Second, loading a serialized MIB should return a non-null module. Third, an applet import from a directory with a space should produce a URL containing %20 without an exception. Fourth, a quoted file name should load like an unquoted one. Fifth, a JDBC load with overwrite should unload and reload exactly the modules defined in the file.